The featured study plans UI state exposes its plans flow as a raw StateFlow, so anyone reading it has to cast the value and guess what it contains. It should declare that it emits a list of featured study plans, matching how other UI state holders are being typed. That way misuse is caught at compile time and the code documents itself.

FeaturedStudyPlansUiState holds featuredStudyPlansFlow as a raw StateFlow, and its constructor accepts a raw StateFlow too. Because of this, a consumer collecting the flow only gets Object and has to cast it to a list of FeaturedStudyPlan. Nothing stops a caller from passing a flow of the wrong type. The same kind of raw-type cleanup is happening in ScreensUiState, BookmarksUiState, FolderItemsUiState and PlaylistUiState, so this class should follow suit. I'll parameterize the field and the constructor parameter as StateFlow<List<FeaturedStudyPlan>>, importing java.util.List and the FeaturedStudyPlan domain model.

I'm deliberately keeping Function0 and Function1 raw for now. Typing them needs the exact argument type of onFeaturedStudyPlanClick, and I'd rather confirm that from the call sites than guess. At runtime nothing changes, since generics are erased, and equals, hashCode and toString carry on as before. Existing callers that pass a raw StateFlow will still compile, with only an unchecked warning, but the constructing code probably deserves a look so it passes a correctly typed flow. A test should construct the state with a StateFlow of a FeaturedStudyPlan list and read it back without any cast.